The entity method that sets the point around which an entity is scaled is called "origin". That name reads as if it moved the entity's coordinate origin or position, and it sits next to a separate pivot setter, so callers cannot tell which one controls what. Code like the stats screen labels, where a centred point makes a 1.4 scale grow around the middle while other labels grow from their corner, is hard to read as a result. The API should name this point for what it does, the centre of scaling, and every caller should use that name.

In this listener the end-of-round stats are shown with the same pattern for each element. Label 11 is centred under sprite 81 and gets its point set to half its width and height. Labels 12 to 15 get the point at 0,0 and their x parsed from userData. Buttons 43 and 44 are centred. Each one is then scaled (1.4 for the labels and button 44, 2.0 for button 43) and faded in with a colour then alpha sequence. The comments already explain the call by its effect on scaling: "a centred origin makes the 1.4 scale grow around the middle", and labels 12–15 "grow from their corner". The call's name says "origin", and that is the problem.

"Origin" suggests the entity's reference point for position. Nothing here expects position to change, though. Label 11 is placed by setPosition before the call, and x and y are read as the top-left corner throughout. One caller elsewhere also calls setPivot with the same half-size values right before setOrigin. That shows the two concepts sit next to each other and a reader has to guess which one scaling uses. Naming the method setScaleCenter states the one thing every caller here relies on. I still need to check whether the entity's rotation also reads this point. If it does, the new name is narrower than the behaviour, and I should either document that or keep rotation on the pivot.

I'm treating this as a rename across the API rather than adding an alias and leaving setOrigin in place. An alias would leave two names for one field and keep the confusion the rename is meant to remove. A deprecation period buys little because every caller is in this project. The arguments stay exactly as they are: half-width and half-height for the centred entities, 0,0 for the corner-anchored labels. The scale, colour, action and visibility calls around each one are unchanged, so the rendered result should be identical.

Several other places change with this listener: the menu item tweens, the stage-start banner, the title text in the game setup and the reset path, the season label, the audio visualizer bars, the loading screen, and the runners that use a screen-centre point of 640,360. The loading screen's progress fill also stops going through its own progress setter and sets its x scale directly, with the scale centre at its left edge and half its height. Zero progress then means a zero-width fill anchored on the left, which is presumably what that setter did internally. I should check that BarSprite's other callers and its setLevel path still agree with that scale-centre placement. The top and bottom visualizer bars are anchored at their bottom and top edges respectively, so the scaling must stay relative to the new name.

There are some edge cases to keep. Label 11 computes its centre from width and height after setText and setPosition, so the values depend on the text already being laid out. The code for labels 12 to 15 still parses userData with Float.parseFloat, which throws NumberFormatException on non-numeric text and NullPointerException on null. The rename doesn't touch that. Any subclass that overrode setOrigin has to be renamed too, or its override will silently stop running. I'll search the project for remaining setOrigin references before finishing.

A test should place an entity, set the scale centre to half its size, apply a scale of 1.4, and check that the drawn bounds stay centred on the same point. With the centre at 0,0 the top-left corner should stay fixed. A second check should confirm that setting the scale centre leaves x and y untouched, and a third that a bar with x scale 0 and its left-edge centre draws nothing past its left edge.